The summary chart code still calls several UI helpers by old names that the rest of the app has moved away from. It uses the old box helper for legend swatches and the loading placeholder, the old `surfaceColor`/`borderColor` fields on the finance colour set, and an old palette type for the bold and medium font weights. Neighbouring screens now use the consolidated layout helper, shorter colour names and font-weight tokens. I want this file brought in line so the charts build against the current shared helpers and look and behave exactly as they do today.

Right now the chart code reaches into older helper surfaces in a few places. The colour swatch in each legend row is drawn with `Boxes.box`: a 10-unit square clipped to a 2-unit rounded shape and filled with the series colour. This happens in two legend helpers, one of which follows the swatch with a 6-unit spacer. The grey loading placeholder builds its box measure policy through `Boxes.boxPolicy(AlignmentPresets.center, false)`. The month card reads `finColors.surfaceColor` for its background and `finColors.borderColor` for its one-unit border and for the divider. Its title and "Net" label take font weights from `PaletteValue.bold` and `PaletteValue.medium`.

The reason for the change is drift, not a runtime bug. Other composables have already moved to the shared layout object. The settings divider and the split stepper button are switched to `DividerComposable.divider` and `ColumnLayout.boxPolicy`, a bottom-sheet handle goes to `ColumnLayout.box`, and a transaction row takes its bold weight from `ColorToken.BOLD`. This file is one of the stragglers, so it has to follow or it will stop resolving against the shared helpers.

I am doing a straight rename at each call site rather than adding a local adapter, such as a private `box` wrapper or re-exported aliases for the old colour fields. An adapter would keep the old vocabulary alive in one corner of the code and make the next search for old names harder. The arguments stay the same. The modifier chains, the 10-unit size, the 2-unit and 12-unit corner radii, the 0.6 alpha on the placeholder, the centre alignment with `false` for the min-constraints flag, and the composer flags passed to `text` and `label` all carry over. That keeps the composition shape the same, and it matters here because each group is keyed by position and changed-flag bitmasks.

The font weights need a little care. The local variables are typed as `PaletteValue` today. Since the tokens now come from `ColorToken` as `FontWeights`, the variables have to be retyped as well as repointed. Otherwise passing them to `TextBlock.text` and `TextStyle2.copy` in the weight slot will not type-check. I am keeping the variable names `bold` and `medium` so the later uses don't have to be touched. The divider call uses the same border colour as the card outline, so it must switch to `border` along with the card. If it didn't, one of the two would still point at the old field.

Some things stay as they are. The `inColor`, `outColor` and `assetColor` fields on the colour set keep their names, and so do the `ClipModifiers`, `RoundedShapes` and `BasicShapes` helpers. I still need to confirm that the colour class actually exposes `surface` and `border` now, and that `ColumnLayout.box` has the same parameters as the old `Boxes.box` (modifier, composer, flags). A grep for leftover `Boxes.`, `surfaceColor`, `borderColor` and `PaletteValue` across the chart and summary code should turn up any other call sites that need the same treatment.

Since nothing should look different, a test should pin down appearance rather than logic. A screenshot or semantics test of the month summary card should check the following: swatch size and colour for the in and out rows, the card background and border colour, the divider colour matching the border, the title in bold and "Net" in medium weight, and the loading placeholder still centred with its rounded, translucent asset-colour fill. A successful compile of this module against the shared helpers is the first thing to check.